AcademicsProgramObserver sizes the list it builds for the program slider through a helper whose name, i1.a.a.a.b.j, says nothing about what it does. It should use the standard Kotlin library for this, like the other slider and spinner observers, so the code reads clearly and the slider items stay the same.

When the academic programs resource delivers data, the observer maps each AcademicProgramModel to a PreLoginSliderModel from its title, content and image path. It collects these into an ArrayList whose initial capacity comes from i1.a.a.a.b.j(iterable, 10). That name is unclear. From the call shape, it probably returns the collection's size or 10 as a fallback. I'll confirm that before replacing it. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, and the sibling observers (services, rules, admission procedure, class groups, homework and assignment types, exam types) are moving to the same stdlib calls. So I'll import kotlin.collections.CollectionsKt and call it here instead of keeping a local wrapper.

The argument only sets the ArrayList's starting capacity, so the mapping loop and the slider output should not change. The data is a List, so the real size is used and the 10 fallback never applies. A null list is still skipped by the existing check, and an empty list gives an empty ArrayList. A test should check that the built PreLoginSliderModel list keeps the same items in the same order, including for an empty list.